The arcs a strongly connected component reports are wrong. Today getArcs on a component found from a simple while loop does not give exactly the sequence flows running between its own nodes, each listed once. Downstream structure identification relies on this set, so it needs to hold every inner flow of the loop exactly one time. A regression test on the while fixture should pin the expected arc ids.

In StrongConnectedComponent, the arc collection walks each member node. For each node it filters StrongConnectedComponent.this.incoming and StrongConnectedComponent.this.outgoing, keeping flows whose other end is also a member, and adds them to a result list. The lambda parameter `it` is the member node, but the filter reads the component's own incoming and outgoing fields, not the node's. Those fields are probably the component's boundary flows, so the inner flows are probably not collected correctly. The fix is to filter `it.getIncoming()` and `it.getOutgoing()` per node.

Once the right lists are used, every inner flow turns up twice, once as outgoing from its source and once as incoming to its target. The result is a List, so I guard each add with a contains check. I keep the List and its ordering instead of swapping in a Set, since callers may rely on the list type. Iterating only outgoing flows would also avoid duplicates, but keeping both sides with a guard stays closest to the current structure.

For the test I load /structure/while.bpmn2, take the flow nodes through Util.getFlowNodes, compute the SCCs with getSccs, and take the first one. I map its arcs to ids and sort them, then assert exactly "a-loop", "loop-test", "test-a". This checks that all three inner flows are present, that each appears once, and that the entry and exit flows are left out. The sort removes any dependence on the order in which the arcs are returned. The test assumes the fixture has a single SCC, which I should confirm in the while fixture.